A profit entry whose ratio is exactly 0.7 shows a red progress bar in the profit chart, but 0.7 should still fall in the yellow band. The colour boundary at 70% should be exact, so users see the correct warning colour.

The adapter colours each holder's progressBar by comparing a BigDecimal value with thresholds. Values at or below 0.4 get progressbar_green, values at or below 0.7 get progressbar_yellow, and anything else gets progressbar_red. The 0.7 bound is built with new BigDecimal(0.7), which takes the binary double. That double is slightly less than seven tenths, so a value of exactly 0.7 compares as greater, fails the yellow check and ends up red. The fix is to build the bound from the string "0.7", which gives exactly seven tenths. Rounding with a MathContext or using BigDecimal.valueOf would also work, but the string constructor is the clearest way to state the intended decimal.

The 0.4 bound uses the same double constructor. Its double is slightly above four tenths, so exactly 0.4 still turns green. That line probably deserves its own look for consistency, but I'm keeping this change to the case that misbehaves. A test should check that 0.7 gives yellow, that a value just above 0.7 such as 0.7000001 gives red, and that 0.4 still gives green.